On the now-playing screen, the download action from the full player view does not go through the same flow as the screen's own download button. It hands the song straight to the view model, so the two entry points can behave differently. The player view's play/pause control is also not handled for the song it shows, so it cannot start that song when the session has a different one loaded. Both actions from the player should behave like the rest of the screen. The callback also has to keep compiling now that the song model and the now-playing view binding have moved and been renamed.

Right now PlayerActionsCallback turns player view actions into activity or view model calls. A seek fetches the transport controls from the view model's musicServiceConnection and seeks only when they are non-null. Next and previous post NextSongEvent and PreviousSongEvent on the event bus. The shuffle toggle refreshes the queue list through the binding. The download action is the odd one: it calls BaseViewModel.downloadSong on the view model directly with fixed extra arguments, while the comment admits the activity keeps no download state. The screen's own download button goes through the activity, so a download from the player view skips whatever the activity does there.

To fix the download, I have nowPlayingActivity.handleSelectedSong(song) take the song, which is the route the download button uses. I could keep calling the view model and copy the activity's extra steps into the callback, but that gives two copies of the logic that would drift apart. Sending the call through the activity keeps a single path. I will still check the song for null first, as the current code does.

Play/pause needs a new override, onPlayPauseClicked(Song). The @Override means the listener base class in BasePlayerView has to declare it, so I need to look at PlayerActionListener and at where the player view fires it. For the body I call getViewModel().playSong(song, true). The player view passes in the song it shows, so the view model can tell a plain toggle apart from starting a different song. The transport controls could only toggle whatever the session already has loaded. I am reading the true flag as the toggle-if-same behaviour, but I still need to check that against playSong.

The rest is following renames made in other files. Song now comes from model.Song. The binding is FragmentNowPlayingBinding, and its queue view field is now viewPlaylist, not queueView. The helper calls become Intrinsics.checkNotNullParameter and EventBus.getDefault().post. The seek uses MediaControllerCompat.TransportControls.seekTo directly and no longer goes through a cast. ObserverAdapter, PlaylistSaveAction and ClickHandler need the same binding and import updates. Seek keeps its behaviour: with no controls the seek is still dropped. Shuffle still calls toggleShuffle(false) and then refreshes the list. Next and previous still check the view model for null before posting.

For tests, a download from the player view should reach handleSelectedSong with the same song, and BaseViewModel.downloadSong should not be called from the callback. Play/pause should call playSong with that song and true, for the song already loaded and for a different one. Seek with null transport controls should do nothing and not throw. Next and previous should each post one event of the right type. Shuffle should refresh viewPlaylist after the toggle.